Form elements look up their parent field collection through inconsistently named document methods. ListBox calls getFieldList, while ComboBox, TextField and Signature call getFormFieldList. We want one consistently named path-based lookup on the document, so that every form element resolves its parent field list the same way.

Today ListBox splits its name by a separator into path segments and takes the last segment as the leaf. It then asks the document for the field collection with getFieldList(paths, paths.length - 1) and looks the leaf up with getFormField. It does this in two places, which use different separator entries from strings. CheckBox uses the same getFieldList name. ComboBox, TextField and Signature use getFormFieldList with the same arguments. The document is converging on a single method, fieldsByPath, that takes the segment array and a count. So ListBox should call that with identical arguments, and I should not keep an alias, because that would leave two names alive.

The arguments and the leaf handling stay the same, so a single-segment name still passes a count of zero, as it does now. Whatever the document does with that case is unchanged by me. Every other caller of the old names still needs a sweep. A test should check that a dotted ListBox name ends up in the same nested field list as before, and that a repeated name reuses the existing field.